Two display bugs in the puzzle panel need fixing. Toggling error display does not refresh the answer table, so error marks there stay stale until something else forces a repaint. Also, a mutual-contradiction error circles the wrong row on the left-side item labels, because it uses the wrong coordinate. Both should update and land on the correct cell.

setErrorViewFlag stores errorViewFlag and repaints only this panel. The answer table panel, reached through getAnsTablePanel(), probably reads the same flag when it draws its own error marks. It gets no repaint, so after the toggle it keeps showing the old state. The fix is to repaint that panel as well. That is cheaper and more direct than repainting the whole parent.

In the contradiction branch (er.elemT == -1), the pair of ovals on the left edge is placed at bx - cell horizontally. Its vertical offset is by + cell * sbsToCrd[elemSV][itemSV][0]. But index 0 is the horizontal coordinate, and the top-edge ovals already use it correctly for the horizontal position with elemLH. The vertical label position should use index 1. I'm changing only the two SV ovals and leaving the LH ones alone. A good check is a contradiction where an item's row differs from its column: the circle should sit beside the correct row label, and toggling error view should clear or draw marks in both panels at once.